The account type has been renamed project-wide, so this thumbnail image callback no longer compiles: it still declares a local of the old account type when it reads `peer.account`. It needs to use the renamed account type so the thumbnail editor flow builds and keeps passing the right account along.

In `ThumbnailImageResultCallback`, the callback works out the sizing spec and sets the aspect ratio when `aspectHeight` is above zero. It then reads `peer.account` into a local typed as `AccountId` before building the `EditorInput` and `EditorImage` builders. Across the project the account type is becoming `AccountIdentity`. That shows up in fragment factories, `ActivityContext`, value transforms and `setBundledAccountId`, so `peer.account` is probably now declared with the new type. The local has to follow. I could drop the explicit type or add a cast instead, but retyping the declaration is simpler and matches how the other call sites are handled.

Nothing else in this hunk changes, and the aspect ratio logic stays as it is. I still need to check whether this file imports the old name explicitly, as some settings fragments do. If it does, that import has to be switched too. A test, or at minimum a compile, should confirm that the account from `peer.account` still flows unchanged into the editor input.